The service-discovery handler in the BLE GATT callback uses the local names Service0, notify0 and Service1. They are capitalised like types and numbered instead of saying what they hold. Someone reading the setup has to trace the UUIDs to tell which service carries notifications and which one receives commands. I want these locals renamed so each one states its role: the notification service and its characteristic, and the service that holds the write characteristic. Behaviour must not change at all. The goal is only to make this connection-setup code easier to read and maintain.

After services are discovered, the callback looks up service ffe0 and gets its ffe4 characteristic. It returns early if either is missing, enables notifications on the characteristic locally, fetches the 2902 descriptor, sets ENABLE_NOTIFICATION_VALUE on it and writes it. It then looks up service ffe5 and stores its ffe9 characteristic in mWriteCharacteristic, logs a separator line, and returns if that field is null. The logic is fine. The trouble is the naming. Service0 and Service1 start with a capital letter, so they read like class names. The 0/1 suffixes and notify0 carry no meaning beyond order.

I will rename them to notifyService, notifyCharacteristic and writeService. That matches the surrounding comments, which already describe one side as notifications and the other as the target for commands, and it sits well beside the existing notifyDescriptor and mWriteCharacteristic. A broader restructure, such as pulling the UUIDs into named constants or splitting the two setups into helper methods, is tempting. It would touch more code than this cleanup needs, so I'll leave it for a separate change.

These are method-local variables, so nothing outside this method refers to them. The rename stays inside this one block. Every use has to be updated consistently: the null-guarded ternaries, the early-return check, the setCharacteristicNotification call and the getDescriptor call. The order of calls and the early returns stay exactly as they are, and so does the unchecked use of the descriptor returned by getDescriptor. No new test is needed because behaviour is unchanged. A successful compile plus the existing connection flow, where notifications still arrive and commands still go out through mWriteCharacteristic, should confirm it.